Page fragments of the course select screen read the cached cards by position on the UI thread. Today they can see the cache while it is still being filled, so a lookup may miss a card that is about to be there. Readers should only ever see a fully built cache.

Right now cacheCards assigns a fresh empty SparseArray to the public field cardsByPosition and then puts each card into it. Any reader that looks at the field between those steps sees a partial map. The field's comment only warns readers that it may be null before the first load, not that it may be half-filled. The field is also not volatile, so a reader on another thread has no guarantee of seeing the filled contents at all. The page fragments probably read it on the UI thread while cacheCards may run elsewhere. That thread split still needs a check.

My fix is to build the map in a local variable, fill it, and then publish it with a single assignment. I also mark the field volatile so the write and its contents become visible to other threads. I prefer this to locking or copying in each reader because those readers stay unchanged, and the existing null check still covers the time before the first load. Duplicate positions still resolve to the last card in the list. A test should assert that a reader sees either the old map or the complete new one, never a partial one.